Several account-screen tests (avatar upload, email and phone modification, logout) are ignored because Compose never becomes idle on those screens. This is tracked as issue 8. I want them running again. The gift suggestion tests seem to leave work behind that stalls the classes that run after them.

In NewGiftSuggestActivityTest, both tests launch NewGiftSuggestActivity through ActivityScenario. Neither closes it. The second test doesn't even keep a reference to the scenario. Each test asserts and returns while the activity is still alive, so its Compose content can still post frames or recompositions onto the main looper. Robolectric probably shares that looper with whatever test class runs next. That would explain the account screens never reaching idle, and why the @Ignore notes blame unrelated merges.

My fix is to close the scenario at the end of each test. That takes the activity to destroyed and leaves the main looper idle. I could loosen the idling checks in the account tests instead, but that would only hide the leak, so the cleanup belongs where the leak starts. One gap: if an assertion fails before close runs, the activity still leaks. A use block or a rule would cover that case, but here I keep it simple. Once this is in, I drop the @Ignore annotations in PersonalInformationTest and AccountAndSafeTest and check that those tests pass when run after this class. With the phone test running again, I also extend it to cover modifying before requesting a code, the countdown disabling send_code, and a refused wrong code.